When a formula refers to a field of a source table whose name contains a space, the converted expression comes out garbled, with tokens dropped or left over. The name should survive whole, so that a field like T1.FOrgUnitID displays as "Org links.orgUnit". The same breakage probably affects the reverse conversion from alias form back to the script form.

Today transform asks EntityTransformerHelper for a freshly lexed script token list. It then copies type and value back into the caller's tokenList position by position, stopping at the end marker (type 12) or when either list runs out. That only works if both lists have the same number of tokens. A table name like "Org links" lexes into more tokens than the alias it replaces, so the copy shifts everything after it and can leave stale tail tokens behind. reverseTransform has the same flaw with getAliasTokenList.

I could rebuild the caller's list to the new length. But the lexed list is already correct, so the simplest fix is to return it whenever its size differs from tokenList's, and keep the in-place copy when the sizes match. The doc comment needs to say this. DQBOSObjectTransformer uses the same copy loop and needs the same guard. A test should check that GetDataFormula yields "Org links.orgUnit" for a table whose name contains a space.